The click handlers in the FindUsLocation screen take a parameter named arg0. The name says nothing about what it holds and is out of step with the readable names used elsewhere. It should get the conventional Android name so the listener code is easier to read and stays consistent across the app's screens.

In FindUsLocation, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on btnLocs, which closes the child screen through the parent AnimatedActivity. The other is on customView, which builds an AlertDialog with the title "Warning" on the parent activity. The same opaque arg0-style names appear in the listeners of the related screens: the arrow buttons, the overlay views, the animation listeners and the item click listeners. I'm tidying all of them together. Here I rename the parameter to v, which is the usual name for Android click callbacks.

The change is purely a rename of the parameter. From the visible lines, neither handler body reads arg0, but I should confirm there is no use further down. The btnLocs handler calls getParent() and the customView handler calls FindUsLocation.this.getParent(), not the parameter. Behaviour should therefore stay the same, and no test is needed beyond a compile and a quick tap of both views.